Two camera test classes, CameraRecordingTest and CameraFacingControllerTest, each carry their own private copy of the same helper. It polls a condition while idling the Robolectric main looper. The duplicates can drift apart and make the wait behaviour inconsistent, so the tests should share a single definition.

Both test classes define a private awaitMain(done). It repeats 250 times. On each pass where done() is still false, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the condition never becomes true, it returns without failing, and the assertion that follows has to catch that. A copy-pasted helper like this is easy to change in one place and forget in the other. I want one shared version that both classes import.

An awaitMain already lives in the editor package. I will import editor.awaitMain and delete both private copies, rather than create another shared helper or push a base class on these tests. That shared function still needs a look. It should accept a () -> Boolean and behave like the local copy, meaning the same idle-and-sleep loop and the same bound, or the waits in these tests change. The existing tests should pin this down. CameraRecordingTest waits for commands.size > 2 and then expects exactly "playVideo()". It should pass unchanged, along with the CameraFacingControllerTest cases.